AddDepartActivity returns its department list to DepartSetActivity with a bare result code of 281. That number says nothing about its meaning. It can also drift out of step with what DepartSetActivity checks for. The code should use DepartSetActivity's own named value instead. A comment also refers to a line number that goes stale.

When AddDepartActivity finishes, it builds an intent carrying "datas" and calls setResult with the literal 281. It does this in two places: the top-bar click handler and the needBack branch after a request succeeds. DepartSetActivity presumably matches that code in onActivityResult. If the two sides ever disagree, the new department list is silently dropped. I want both setResult calls to reference DepartSetActivity.ADD_DEPART. I still need to check that this constant exists there with the value 281, and add it if it doesn't. The receiving code should compare against the same constant, so both ends share one source of truth.

A local constant in AddDepartActivity would still duplicate the number, so I'm keeping it on the receiver. Nearby, the continue_btn comment says the request "at 105" sends untrimmed text. That line reference is fragile, so I'll point to addDepart instead. Behaviour is unchanged. A test should confirm that DepartSetActivity still receives the list after both exit paths.